When a short video in a list is tapped, the shorts screen that opens next needs the tapped video, the list it came from and its URL, and the shorts tab needs the video to open at. Today there is nowhere to put these before the screen starts, so the handoff fails and the code that opens it does not compile. I want that data to reach the next screen reliably.

Right now `CountryFlags` holds only `load()`, which opens the app settings page. The action dispatcher already treats it as the place where the tapped video's info, the displayed list and the URL are stored just before `ShortVideoActivity` starts, but the object has no such state. I'll add nullable slots for the list, the single item and the URL, typed `List<News>`, `News` and `String`. I'll also add a separate slot for the video the shorts tab should open at, plus a `selected` property that reads and writes that same slot, so code using either name shares one value. I use `@JvmField` so Java callers can reach the fields directly.

I'm choosing static slots over intent extras because the dispatcher's comment says these are set before the activity starts. `News` lists are also probably not cheap to put in a bundle. The risk is stale data. The receiving screen should clear each slot after reading it, and I still need to check that `ShortVideoActivity` and the shorts tab do this. A test should check two things: the values set before launch are the ones the new screen sees and are null after it reads them, and `selected` and `pending` always agree.